The data binding classes compare variable ids and call notifyPropertyChanged using raw integers such as 5 and 10. If the BR ids shift when variables are added or reordered, these bindings silently stop accepting their view models or adapters. They should follow the real BR ids.

In the workbench binding, setVariable checks 5 == variableId to route to setMostUseAdapter and 10 == variableId for setViewModel. The setViewModel method fires notifyPropertyChanged(10). These numbers are only correct as long as BR happens to assign mostUseAdapter and viewModel those values. BR is regenerated from all the variables in the project, so any new or renamed variable can renumber them. When that happens, setVariable returns false for valid ids and observers are told about the wrong property, with no error at compile time.

I will reference com.gardevik.dormelor.BR.mostUseAdapter and BR.viewModel directly, using the fully qualified name so that no import is needed. That way the value is bound to the symbol and not to a snapshot of it. The other binding impls need the same treatment, including fieldId == 0 checks that become BR._all. Stale comments that cite the numbers also need fixing. A test should call setVariable with BR.viewModel and BR.mostUseAdapter and expect true, and call it with an unrelated id and expect false.